The home screen's tab pager adapter can't be built from outside its package. Its only constructor is protected and hands the parent class no fragment manager. The hosting screen needs to create it with a real fragment manager, so the main tabs can be paged and their fragments managed.

Today MainTabFragmentsAdapter has a single protected no-argument constructor that calls super(null). FragmentPagerAdapter depends on the FragmentManager it receives to add, attach and detach page fragments, so a null there probably fails as soon as the pager starts instantiating items. Because the constructor is protected, an activity or fragment elsewhere cannot create the adapter directly either. The fix is a public constructor that takes a @NonNull FragmentManager and passes it to super. I'm replacing the old constructor rather than keeping both, because leaving a null-passing path around only invites the same failure again.

The fragments and tabBeans fields stay public, so callers still fill them after construction. Call sites that used the no-argument constructor, or subclasses calling it, still need a look and must now pass a manager. An activity would use getSupportFragmentManager(), and a fragment host would use getChildFragmentManager(). A test should build the adapter with a real manager, attach it to a ViewPager, and check that each tab's fragment is instantiated and shown without a null-manager crash.